When a user attaches a policy set to a JAX-WS service through the wizard and picks "Custom binding" with a new binding name, finishing the wizard does not leave the expected skeleton binding files in the enterprise application's META-INF. For each policy type in the attached set, a custom binding should get its own bindings.xml. Without it, the custom binding cannot be edited or deployed. This needs a regression test that pins the behaviour.

The existing ServiceAttachmentTest cases cover attaching a policy set to a service and checking the table rows, such as the "Username WSSecurity default" binding column. None of them cover choosing a custom binding instead of the default one. What matters for a custom binding is what lands on disk. With a binding named b1 on a policy set whose type is WSSecurity, the EAR project should end up with EarContent/META-INF/b1/PolicyTypes/WSSecurity/bindings.xml. The code that writes those skeletons probably lives in the attachment writer. It still needs a look to confirm it walks the policy types of the chosen set and not some fixed list.

For the test I build a web module, CustomWeb, inside an EAR, CustomEar, with one @WebService class. I open the wizard on the jaxws.service node and press "Add..." on the service row. In the add dialog I select the "Custom binding" radio and type b1 into the last Combo on the shell. Picking the last combo by position is fragile, but it avoids depending on widget labels and should be the binding-name field. Then I finish the wizard and assert that the file exists under the EAR's location, not the web module's, since bindings belong to the application. This needs imports for List and Combo, and it assumes Was7.all gives back the combos in widget order.